Loading more posts at the bottom of the Follow and Posts feeds depends on a helper from the chat screens that is selected by a bare index number. This couples the social feeds to chat code and makes it hard to see what happens once the next page arrives. When a further page of posts has loaded, the feed should clear its loading indicator and smoothly scroll to where the new posts begin. The Latest hashtag feed's load-more should keep working as it does now.

Today the load-more task switches on the fragment type. For FollowFragment and PostsFragment it raises `postsOnLoadMore`, reads the current post count (which throws if `posts` is still null) and passes `ChatFragmentInitializer(it, size, 16)` or `17` as the fetch callback. That class lives in the chat package and its behaviour depends on an unexplained index. What it does, as far as I can tell, is drop the loading flag and scroll the list to the old end. I would rather say that directly at the call site. The refresh listener for the profile does the same thing with index 18, so I am changing it in the same way.

I plan to give each fetch an inline lambda. It clears `postsOnLoadMore` and, if the fragment still has a view, finds `R.id.posts` and posts a `FollowFragmentSmoothScrollRunnable(v, size)` onto it. I capture `size` before the fetch starts so the scroll targets the first new item and not the new end. The safe calls on `view` and `findViewById` matter because the response can arrive after the view is destroyed. I keep the `!!` on `posts`, so that behaviour does not change. I also need to check that `fetchPostsFollowingNext`, `fetchPostsNext` and `fetchHashtagsLatestNext` take plain function callbacks; the comments fetch is being changed in the same style. For the Latest branch, `LatestLazyFactory(it, 4)` is a function object that probably returns a value, so I wrap it in a lambda that just invokes it.

A test should cover three things. After a successful next page, `postsOnLoadMore` is false and a smooth scroll to the previous count is posted on the posts list. A response arriving with no view does not crash. The Latest path still runs its factory callback and leaves hashtag loading as before.